The bind methods of the class-card list binders name their data parameter `jingPinIndex`, even though what they receive is a `ClassDataBean` for a single course. Anyone reading the card binder or the "my class" binder has to work out that this oddly named value is just the course being shown. The name suggests some other kind of object and makes the code harder to follow and review. I'd like the parameter to carry a name that says what it is, consistently in both binders, with no change to what the rows display or how they behave.

In `CardClassBinder.onBindViewHolder`, the `ClassDataBean` parameter is called `jingPinIndex`. The method uses it for the teacher image URL, the course name, the comma-separated label, the curriculum start time with "开课" appended, the teacher name, and the id read inside the `cvParent` click listener. It is also read a second time inside the Glide `CustomViewTarget.onResourceReady` callback to rebuild the URL stored as the avatar's tag. `MyClassViewBinder` uses the same name for the same type when it fills in the background image, play counts, progress percentage, start and end times and click id. The name is unclear and says nothing about a course bean, which is the only real problem here.

I'm renaming it to `classBean` in both binders. This is the smallest change that fixes readability. I'm deliberately not touching other things the code invites me to tidy. For example, `onResourceReady` could reuse the local `img` instead of concatenating the host prefix again, and the prefix is repeated across binders. Folding those in would mix a behavioral refactor into a rename and make review harder, so they can wait for separate work.

The main risk is missing a reference, especially the uses captured inside anonymous classes: the Glide target callback and the click listeners. In `CardClassBinder` the parameter is declared `final`, so the inner classes can keep capturing it under the new name. In `MyClassViewBinder` it isn't marked final. That probably compiles today only because it is effectively final, and a rename doesn't change that. Every `getX()` call on the old name has to move over, or the build breaks. A compile failure is the good outcome here, because nothing can silently keep the old value. Nothing outside these methods refers to a parameter name, so no callers need to change.

Because behavior should be identical, a test should pin down that binding a known `ClassDataBean` still produces the same output. In the card binder that means the same course name, teacher name, start-time text and label views, and an avatar tag equal to the prefixed teacher image URL. In the "my class" binder it means the same count text and percentage, and the same start and end labels.